The terms-screen binding class, and several sibling binding classes, override framework methods under short unreadable names: y(), H(), l() and w(). It also cannot receive its view model through the generic variable-setting path, so anything that sets variables by id, such as a layout include or generic adapter code, silently does nothing for this screen. I want these bindings to use the standard data-binding method names so the overrides really match the base class. I also want them to accept the view model when it is set by variable id. Without that, the terms list adapter may never be applied.

Right now FragmentTermsBinding keeps a dirty-flag word. setViewModel stores the model, sets bit 0x1 under the lock, notifies property 28 and calls super.H(). The constructor and the y() method set the flags to 0x2 and call H(). l() snapshots and clears the flags, and if either bit in mask 0x3 is set it pulls the adapter from the view model and applies it to termsList. w() reports whether any flags are pending. From the way they are used, these methods are clearly the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names the superclass probably does not declare under those names. The class comment and the inline comments also refer to the short names, which makes them hard to follow.

I'm renaming the methods to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm keeping the bodies as they are: the same flag values, the same masks and the same locking. The comments that mention the old names need updating too. The other missing piece is setVariable. Generic code that sets variables by id expects the binding to dispatch to the right setter and to return whether it took the variable. I'll compare the id against BR.viewModel, forward to setViewModel with a cast, and return false for any other id. That needs an import of the app's BR class. I'm using the BR constant instead of hardcoding 28, even though setViewModel still notifies 28 directly. It's probably worth checking that BR.viewModel really equals 28 so the notification and the dispatch agree.

The same treatment goes to the sibling bindings: the receipt list, the amenity item and my-documents. Each gets the renames, a setVariable that forwards to its own view model type, and the BR import. Where they override onFieldChange or call setRootTag under short names, those get renamed too. Other binding classes probably need the same pass, and that still needs a look.

Edge cases to keep in mind: a null variable passed for the viewModel id should still be accepted and return true, the same as calling setViewModel(null). A wrong-typed object will throw a ClassCastException, which matches the usual data-binding behaviour. A test should check three things. First, that setVariable(BR.viewModel, model) returns true and, after executeBindings, termsList has the model's adapter. Second, that an unknown id returns false and changes nothing. Third, that right after construction, with no model, hasPendingBindings is true until a pass runs. Afterwards the flags should be cleared.